In the chat screen, tapping the photo action while logged out should send the user to the login screen whenever the top screen is still running. Today that redirect depends on a separate restart-login decision, so logged-out taps can do nothing.

When the user is not logged in, the photo action takes the top activity from ActivityStack. If that activity is a BaseCustomActivity and its shouldRestartLogin() returns true, it starts SplashLoginActivity. It then finishes the current screen so that back does not return to the chat without a login. Whether a redirect happens therefore depends on a restart-login policy. It should depend on whether the screen can still start another one. The base activity API is being realigned alongside this work, so that method probably should not be relied on here. I am switching the guard to the base class's isActivityAlive(). Starting an activity from one that is finishing or destroyed is pointless and may fail. I am keeping the instanceof check rather than falling back to plain isFinishing(), because the liveness helper lives on BaseCustomActivity.

Edge cases stay the same. If the top activity is null, not a BaseCustomActivity, or not alive, the click still does nothing, and the comment needs to say so. Any other callers of shouldRestartLogin still need a look. A test should cover two cases while logged out. With an alive BaseCustomActivity on top, the login screen starts and the current screen finishes. With a dying one, nothing is started.